In alerttxn, changeS_date and changeE_date each store the formatted date in a throwaway local (S_date, E_date) just to return it, and the end-date method has a stray blank line. Tidy both so they read cleanly, without changing what they return.

Both methods work out a millisecond offset from startTime. The offset is the TimerangeFlowpathdata value parsed as a long, multiplied by 1800000. changeS_date subtracts it and changeE_date adds it. Each method prints the result, formats it with TimeMorpher.millisToDate using the Timeformat entry, puts that string in a local variable and returns the local. The locals add nothing and the naming is inconsistent, so I'll return the millisToDate result directly in both methods.

I'm keeping the scope strictly cosmetic. The arithmetic, the println calls, the throws clause and the existing comments, including the one about NumberFormatException, all stay as they are. A missing or non-numeric TimerangeFlowpathdata still fails the same way. No callers need to change because the signatures and return values are the same. A test should pin down that, for a fixed startTime and constant map, both methods return the same formatted strings as before, and that the window stays symmetric around startTime.